The saved-statuses gallery lists the download folder through its own loader, while the status grid and the detail screens are moving to one shared file listing that returns the common media item type. Two listing paths can give the tabs different views of the same folder and make later fixes drift apart. The gallery should list the download folder through the same loader the status tab uses, keep its current behaviour (empty view, refresh, two-column grid), and pick up the application context under its current name.

Right now the gallery fragment holds a StatusLoader. It builds it in a(Bundle) from MainActivity.context and calls loadItems on fileHelper.downloadDir both there and in reloadItems. The adapter is handed the same list object, and reloadItems assigns the new list to adapter.items before calling notifyDataSetChanged. FileListActivity.loadFiles now returns List<MediaItem>, filled with fileName, path and lastModified. The new StatusFragment and PreviewClickListener already call it through a field named statusLoader. Keeping a second loader for the saved tab would leave two code paths reading folders into MediaItem.

So I change only the field type and the calls: statusLoader becomes a FileListActivity built from MainActivity.appContext, and both load sites call loadFiles on downloadDir. I keep the field name statusLoader so the shape matches StatusFragment. The GridLayoutManager also takes appContext. FileListActivity extends Activity yet is built with a context argument, so its constructor still needs a look. StatusLoader probably has no other callers afterwards, but I'll check before removing it.

Edge cases: loadFiles replaces its list on every call and returns an empty list rather than null for a missing or unreadable folder. That keeps the items.size() > 0 check in reloadItems valid, so the empty_gallery view shows. Items copy disk state at load time, so a refresh is what reflects deletions. A test should pin down four things: a populated download folder yields MediaItems with fileName set, a missing folder gives an empty list and a visible empty view, reloadItems leaves adapter.items pointing at the new list, and the last cell spans both columns when the count is odd.